The notification handler in MyFirebaseMessagingService chooses which screen to open by naming activities as hard-coded fully qualified class-name strings. If any of those activities is renamed or moved, or the names change at build time, the code still compiles but the notification tap silently fails to open the right screen. Tapping a push notification should reliably open the splash screen, or the chosen subscription screen for non-premium users. That screen choice should be checked by the compiler, so the screens keep working after refactors and release builds.

Right now showNotification builds its Intent with setClassName and a literal string for each target. By default that is SplashActivity. When the user is not premium and subscriptionPage is non-empty, it is SubSplashPageActivity if subscriptionPage equals "subscription_splash". Otherwise it is picked by subscriptionStyle: SubNotificationBuyNow1Activity, SubNotificationBuyNow2Activity, or SubNotificationFreeTrialActivity as the default. Nothing ties those strings to real classes. A rename, a package move, or build-time renaming of class names in release builds would leave a string that no longer resolves, and the pending intent would point at a component that doesn't exist.

I'll import the five activities and use the Intent(Context, Class) constructor. The compiler then verifies each target, refactoring tools update it, and the name always matches whatever the class ends up being called. I could instead keep setClassName and pass SomeActivity.class.getName(). That gives the same safety, but it is more roundabout than the constructor meant for exactly this. The branching stays untouched: the premium check, the splashPage assignment to "notification_page", the subscriptionPage and subscriptionStyle comparisons, and the default fallback. Only how each Intent is built changes, so behaviour should be identical as long as the class names haven't drifted.

The AppOpenManager that decides on open ads compares currentActivity.getClass().getName() against the same kind of literal strings. It needs the matching treatment, comparing against MainActivity.class.getName() and the others, so both places agree. Other hard-coded activity-name strings elsewhere in the project probably deserve a search too. A test should pin down the component resolved for each path: premium user, empty subscriptionPage, "subscription_splash", both buy-now styles, and an unknown style falling through to the free-trial activity. Ideally it should also run against a release build where class names may be altered.